The ads2 package types its provider fields and constructor parameters as Supplier3, even though those classes themselves implement the plain Supplier interface. Code like LazyResultSupplier needs these dependencies typed as the single Supplier interface, so the provider graph uses one contract instead of two parallel types and is easier to read and wire together.

Right now LazyResultSupplier keeps parent and fallback as Supplier3 and takes Supplier3 in both constructors. In the state 0 branch, get() casts source to Supplier3 before it casts to LazyHolder and calls getValue(). The same Supplier3 typing shows up in the fields and constructors of AdLoaderSupplier, ComponentSupplier2, SetProvider2, CacheSupplier and many sibling classes. Those classes already implement Supplier. I want the whole package to depend on Supplier, so I am retyping fields, parameters and casts to Supplier across every provider but OverlayProvider in one pass. Doing it piecemeal would leave constructors that expect Supplier3 while callers pass Supplier.

Behaviour in get() stays the same. The downcasts to ProviderSupplier, LazyHolder and the other concrete types still depend on the exact instance that gets wired in. So I should check that each constructor argument still implements Supplier. The ListenerSets and DelegateHolder assignments into these fields also need a look. OverlayProvider can take LazyHolder directly. Imports that are no longer used should be dropped. Compiling is the main check. A test should build AdBundle from state 0 and the listener branch from state 1, to confirm the casts still succeed.